Several source files import types under short aliases such as `d_2`, `e_2`, `i_2` and `k_2` instead of their real names. In the ordered persistent set, the class header reads `i_2<E>(), e_2<E>` and return types read `e_2<E>`, so a reader has to check the import list to learn that these mean `AbstractSet`, `PersistentSet` and the like. Some comments also refer to the alias names. I want these files to use the real type names everywhere, with comments that match, and no change in behaviour. The goal is code that can be read and reviewed without decoding names.

Right now the ordered set class, `PersistentOrderedMap<E>`, imports four types under aliases. `PersistentOrderedSetIterator` becomes `k_2`, `PersistentSet` becomes `e_2`, `PersistentHashMap` becomes `d_2`, and `kotlin.collections.AbstractSet` becomes `i_2`. The backing field is a `d_2<E, Links>`, and the class extends `i_2<E>` and implements `e_2<E>`. `addAll`, `removeAll`, `retainAll`, `clear` and `builder` all return `e_2` types. `iterator()` constructs a `k_2`. Other imports in the same file are not aliased: `Links`, `EndOfChain` and `persistentSetOf` appear under their own names. The aliasing is inconsistent as well as opaque.

The problem is that none of the aliases carries meaning. `e_2` in one file is `PersistentSet`, but in another file `e_2` is the coroutines `Flow`. A reader cannot carry the meaning of `e_2` from one file to the next. Comments get worse: the flow collector says "K_2 collectors are not accepted" and "otherwise g_2(null) is used instead". They read as nonsense unless you cross-check the imports. The code works, but it cannot be reviewed comfortably.

I could rename the aliases to readable ones, or write fully qualified names at each use. Neither beats plain imports. None of the real simple names clashes with anything else imported in these files, so aliases add nothing. `AbstractSet` is already available by default from `kotlin.collections`, so importing it explicitly is harmless and keeps the header self-explanatory. Fully qualified names would make lines like the `updatedTree` assignment in `remove` much longer. So I drop every `as` alias and replace each use with the simple name. In the other files, I also fix the comments so they name `ThrowingCollector` and `flowOf`.

While I'm in `add`, there is `tree.containsKey(element as E)`. `element` is already typed `E`, so the cast does nothing and only draws a compiler warning. Removing it changes nothing at runtime. I keep the `@Suppress("UNCHECKED_CAST")` on `clear()`, because `EMPTY` is a `PersistentOrderedMap<Any?>` and the cast to `PersistentSet<E>` really is unchecked. The companion's `EMPTY` still uses `EndOfChain` for both ends and an empty hash map. It is only spelled with `PersistentHashMap.emptyOf()` instead of `d_2.emptyOf()`. The class's own name describes a map although it is a set; that is a separate question, and I leave it alone.

The edge case that matters is silent type drift. If an alias pointed somewhere other than I think, renaming would change a signature. So I check each alias against its import line before replacing it: `d_2` with `PersistentHashMap`, and `k_2` with `PersistentOrderedSetIterator`. The override signatures must still match the `PersistentSet` interface, which the compiler will confirm. The same cleanup applies to other files with the same pattern, including the flow collector and `StableLicense`, plus any others that still import under these short names. Each of those needs the same import-by-import check.

Because this is a rename with no logic change, the compiler is the main check. Beyond that, the existing behaviour of the set should stay pinned by tests. Adding an element that is already present returns the very same instance. Iteration follows insertion order from `first`. Removing the first, last or a middle element splices its neighbours and moves the ends correctly. `clear()` returns the shared empty instance. For the flow collector, a test should confirm that a `ThrowingCollector` still causes its stored exception to be thrown, and that a disabled state emits a single null.